The banner publishes the wrong lifecycle events: becoming visible sends the disable event, and being hidden sends the enable event. Separately, the banner setup runs again for the current activity whenever the project-type signal re-emits the same value, not only when it actually changes. Both should behave correctly so listeners and setup stay in sync.

In the visibility stream, after skipping the first emission and until ads are disabled, `isVisible` is mapped to `BANNER_DISABLE` when true and `BANNER_ENABLE` when false. That is backwards, so every subscriber to the published "Banner" events sees the opposite state. The fix is simply to swap the two branches. Since `skip(1)` and `takeUntil(adDisabled)` are correct, I leave them alone.

The second issue is in `combineLatest(unity, onCreate, ...)`. Any emission of `unity` re-fires `makeUp` with the latest activity, including a repeated `true`, which probably happens if app_json reports unity more than once. The comment says it runs again when a non-unity project is reported. Adding `distinctUntilChanged()` on `unity` makes only real value changes count, while each new `onCreate` still triggers `makeUp`. I also correct the comment. Tests should check that visible gives `BANNER_ENABLE` and hidden gives `BANNER_DISABLE`, and that a repeated unity value does not call `makeUp` again.